The row-text building in CarRecordAdapter's getView reassigns a local Cursor alias before every column read, which makes a simple string hard to follow and easy to misread. It should read the current row directly, while producing exactly the same label text and tag value, so the adapter is easier to maintain alongside its sibling adapters.

Right now getView copies this.cursor into a local named row, then reassigns row to this.cursor again before each getString call after the first getInt. A separate tagRow local is used the same way for the tag. Every alias points to the same cursor object and nothing moves the cursor between reads, so the reassignments do nothing. They only add noise and suggest, wrongly, that different rows are involved. I will call this.cursor directly for columns 1, 2, 4, 3 and 5 and for column 0 on the tag. The append order, the separators "月", "日:本次里程", "公里," and "元", and the +1 on column 1 all stay exactly as they are. I considered keeping a single local alias instead, but direct field access matches how the same cleanup reads in MaintenanceAdapter.

The behaviour has to stay identical. Since the aliases were the same object, each read still comes from whatever row the cursor is on when the text is built. Other adapters, such as CarListAdapter with its labelButton alias, have the same redundant-alias pattern and get the same treatment. A test should check that position 0 with column 1 stored as 4 and day "12" still gives text starting with "1.5月12日", and that the tag still equals the column 0 string.